The "recently added" and "rating" sort orders each rely on a small date parser and rating parser. Four screens keep their own private copy of these: the two series screens and the two movie screens. The copies are meant to behave the same, but they can drift apart. I want one shared definition that all four screens use, so that newest-first and highest-rated-first behave identically everywhere. Missing or bad values must still sort last.

Right now TvSeriesMobileActivity has a private static addedTime(SeriesItem) and a private static ratingValue(String), and the sort comparator calls them. addedTime builds a SimpleDateFormat for "MM-dd-yyyy hh:mm:ss", parses item.addedDate and returns the millis. On any exception it returns Long.MIN_VALUE, so comparing B to A puts undated series last. ratingValue trims the string and parses it as a float, falling back to Float.NEGATIVE_INFINITY. The same pair is copied in TvSeriesOneActivity, MoviesOneActivity and MoviesMobileActivity. Apart from local variable names and one copy declaring SimpleDateFormat instead of DateFormat, the only differences are the item type (SeriesItem vs VodItem) and the field name (addedDate vs added). That is the reason I'm moving them into StringHelper as static helpers. The date helper takes the raw date string rather than the item, so one version serves both item types. I could have given the two item types a shared interface instead, but a string-based helper is simpler and changes nothing in the models.

The comparators keep their argument order and their try/catch. They now pass channelB.addedDate / channelA.addedDate and the ratings into the shared helpers. The DateFormat import goes away. The SimpleDateFormat import stays, probably for other uses in the file, though that needs a quick check. Each helper still catches everything, so a null string still sorts last through the fallback. Tests should pin down the following for the shared helpers:
- a valid date maps to its millis;
- a null or malformed date maps to Long.MIN_VALUE;
- " 7.5 " parses to 7.5;
- null or non-numeric input gives NEGATIVE_INFINITY.